The fragments reach their hosting activity through an inherited field called `activity2`. The name says nothing about what the object is. It reads like a leftover or a second activity, even though every fragment uses it for the same host: showing and cancelling progress, opening list dialogs, issuing API requests, navigating and going back. Anyone reading a fragment has to look up the base class to know what it is. I want that reference to carry a name that plainly says it is the main host activity, used consistently in every fragment, with no change in behaviour.

Today, in this fragment, `activity2` is the object used for everything that touches the host. It shows the progress indicator before `getWebCityAreaList` and cancels it after the text watchers are attached. It is passed as the context for the city-list request and for each `ApiUtils.ApiErrorListener`. It also backs the city and district dialogs through `CommonUtils.showListDialog`. The other fragments use it the same way, plus `goBack`, `getBackStack`, `navigateTo` and `showAlertDialog`. So it is clearly the single main activity, and the numeric suffix only hides that.

The fix is a straight rename to `mainActivity`. The field probably comes from `BaseFragment`, so the declaration and wherever it is assigned there need a look and the rename too. Then every subclass has to follow: this one, `LookUpStoreFragment`, `LaunchFragment`, `InvoiceTypeFragment` and whatever other fragments use it. A partial rename would not compile, which is useful: the compiler finds every remaining use for me.

I considered two alternatives. One is keeping `activity2` alongside a new accessor, but two names for one object is worse than one bad name. The other is calling `getActivity()` and casting at each use. That would scatter casts and nullability questions through every callback, while the field already gives a typed reference. A plain rename keeps the call sites identical apart from the name.

Nothing behavioural should move. Where the fragment itself is passed, as in the `baseJsonRequest(this, url, ...)` save call, it stays the fragment. The tags handed to the error listeners, "CityAreaList" and the URL, stay the same, as does the trailing `false` on the city-list request. The `ReceiverSaveListener` still owns hiding the loading indicator after a save. I should check that nothing refers to the old name indirectly, for example through reflection or string lookups, though that is unlikely. There is no new logic to unit test, so a clean build is the main check. A quick run through the affected screens should confirm the same outcomes: progress appears and clears around the city list, both selection dialogs open, the save request fires, and the launch screen still replaces the back stack with home.